The Tucao pull-to-refresh listeners are written against opaque names from the pull-to-refresh library: they implement `e.f` and `e.e_2`, override `a()` and `b()`, and stop the spinner with `listView.i()`. This makes it hard to tell which method handles pulling down and which handles pulling up, or what ends the refresh. The listeners and the callbacks that finish a refresh should use the library's real callback interfaces and method names. Refresh behaviour must not change.

Right now this listener implements `com.handmark.pulltorefresh.library.e.f<ListView>`. It uses `a()` for the pull-down case, which calls `pullDownTucao` with pageId and maxId and sends the reply to `loadMoreListener`. It uses `b()` for the pull-up case, which calls `loadTucao` with "up" and minId and sends the reply to `refreshListener`. When `tucaoData` is null, both methods only call `listView.i()` to stop the spinner. The class comment even has to say which letter means which direction, and that is the problem: the names say nothing.

I plan to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and override `onPullDownToRefresh(PullToRefreshBase<ListView>)` and `onPullUpToRefresh(...)`, calling `onRefreshComplete()` instead of `i()`. Each direction has to keep its own API call, arguments and listener, so the mapping a→down and b→up must hold exactly. Swapping them would quietly reverse paging. The `refreshView` parameter isn't needed, because the fragment already holds `listView`. I will update the class comment to use the new method names.

This can't be done in one file. Code that calls `i()` on the list needs to call `onRefreshComplete()`, at least in TucaoRefreshListener, HotTucaoCallback, NewTucaoCallback and TucaoCommentLoadMoreCallback. TucaoCommentRefreshListener moves from `e_2` to `OnRefreshListener.onRefresh`. Once `listView` is the PullToRefresh wrapper, TucaoFragment's `setSelection` probably has to go through `getRefreshableView()`. A test should check that pulling down with null data only ends the refresh, and that pulling down hits the maxId path while pulling up hits the minId path.